Several GameStage and camera fields have names that do not match what they hold. The camera's horizontal scroll is read as `animStartTime`, and a saved frame index goes into `coinCount`. That makes the bounce and resume logic in Sprite hard to follow. The fields should carry names that say what they mean.

In Sprite, the edge-bounce code divides the camera offset plus the sprite position by 26 and compares the result with `areaBounds.left` and `areaBounds.right`. It reads that offset from `GameStage.camera.animStartTime`, which is really the horizontal scroll. The code that returns 1001 also stores `frameIndex` into `GameStage.coinCount`, even though the value is an index and not a count of coins. A reader would reasonably take both for something else. I am renaming them to `scrollX` and `menuIndex` and leaving the arithmetic alone, so the 26-pixel column math and the 5-pixel nudge on the right edge behave exactly as before.

These are shared fields, so every file that reads or writes them has to move in the same step. StageSpawner passes `GameStage.coinCount` to `addTimedSprite`, so it has to switch to `menuIndex`. The rename is wider than this file: the rect fields `a`/`b` become `left`/`top`, `tileCursor` becomes `viewBounds`, and the other call sites still need a check. There is no behaviour to test beyond a clean compile and unchanged bounce positions.